The Lesson2 fields read by the value mapper (accessLevel, label) have names that do not match what they hold. That makes the mapping code confusing and easy to misuse. Every reader should use the model's meaningful field names, lite and title, with no change in behaviour.

Today the mapper casts the object to Lesson2 in two places. In case 25 it compares lesson.accessLevel against 0 inside the conditional. In case 26 it returns ((Lesson2) obj).label. The model's fields are being given names that say what they store: the flag becomes lite and the display text becomes title. Elsewhere the old index becomes category, as the dispatcher's comparison against cardAnswer.level shows. I keep direct field access, as the rest of the code does, rather than adding getters just for this. The job is a consistent rename and should not change how anything is computed.

Every place that reads these fields has to move together, or the build breaks. Other users of Lesson2 probably need a look for accessLevel, label or index. A test should show that case 26 returns the lesson's title, including null when the title is unset. It should also show that case 25 gives the same result as before the rename.